When a payment fails with a result code such as 405, 406, 450 or 609, the payment screen shows the general failure message with a reason row. It should show the identity-check failure message and hide the reason row. The coupon dialog should also open with the intended dialog style rather than an unrelated resource.

The failure branch in TTPActBSPayment decides between the general failure view and the other failure handling. It compares orderNo against the codes 405, 406, 450, 609, 902 and 905. Those are result codes, not order numbers. An order number like "1" never equals any of them, so the not-equal checks always pass and the 902/905 checks never match. The branch then depends only on the reason text. The fix is to compare resultCode in every one of these checks, and to keep the reason checks for "주민등록" and "통신사 구분" as they are. With that, a 405 result skips the general branch and probably reaches the path that shows the auth message. I still need to confirm that the path below handles it that way.

While I'm in this file: showCouponDialog builds its ContextThemeWrapper with R.raw.stone_1. That is a raw resource, not a theme. It should use R.style.Dialog.

A test should start a payment with RESULT_CODE 405 and ORDER_NO 1. It should assert that ttp_tv_msg shows ttp_msg_pay_failure_auth and that ttp_ll_reason is GONE.